The settings screen's native ad container does not match the view type it is held as in code, so opening the screen can fail with a class cast error or leave the ad unshown. The screen should open reliably and show the native ad in its container.

In SettingsActivity, nativeAdView is declared as a FrameLayout, while the ad-related views around it, such as native_ad_card, are LinearLayouts. The view that ends up in nativeAdView is probably declared as a LinearLayout in the layout XML. If the field is filled through the generic findViewById, the return type comes from the field, so a LinearLayout stored as a FrameLayout fails at runtime instead of at compile time. That is the likely cause of the problem.

Declaring the field as a LinearLayout is simpler than wrapping the XML view in a FrameLayout, and it leaves the layout file alone. I still need to check every use of nativeAdView. Any FrameLayout-only LayoutParams or explicit FrameLayout casts would need to change too. While editing, I'll also reflow the showClearHistoryDialog javadoc without changing what it says. A test should open SettingsActivity and confirm it starts without a class cast error and that the native ad container is found and filled.